When the hub address carries a path, such as a base ending in "hub/", the public post-by-token request and the country-code request do not stay under that path. The other calls do. The result is wrong requests on hubs served below a sub-path.

When the stored hub address cannot be used (for example "hub.example" with no scheme), the client is still created and kept. Its services stay null, so later calls fail with NullPointerException even after the address has been corrected. I want the bad address to fail at the point of getting the client, and a corrected address to take effect on the next attempt.

The HubApiClient constructor builds mainApi, uploadApi, batchApi, domainApi, publicApi, secondaryApi and socialApi in order inside one try block. The catch only calls Utilities.Log(e), so an exception is swallowed and the object is returned anyway. The field that threw and every field after it stay null, and the javadoc even documents this. Because getInstance stores whatever the constructor returns, a half-built client is cached. Correcting the URL in preferences does not help until something calls resetInstance.

I want the constructor to log and then rethrow. Nulling the fields and checking them at each call would spread the problem across many methods. Retrying lazily per service would hide the root cause. If the constructor throws, the instance is probably never assigned, so the next getInstance builds again and reads the stored BASE_URL afresh. I still need to confirm that getInstance assigns only after construction succeeds, and that NetworkManager rereads the preference rather than holding an old Retrofit. The javadocs on the fields, the constructor and getInteractionApi that describe null fields must be reworded.

The path problem is probably that the post-by-token and country routes in HubApi are written with a leading slash. Retrofit resolves such a route against the host root and drops the base path. Those routes should become relative.

The tests set the hub URL to the test backend's base plus "hub/". They assert that the encoded paths reach "/hub/pub/content/posts/u-7" and "/hub/app/country", read from the HttpException the backend answers with. A second test stores "hub.example", expects getInstance to throw IllegalArgumentException, then restores a good URL and expects getAppMenus to succeed.